Our JSON configuration helpers take a builder type with an unclear name, `f_2`, and set single-letter fields `c`, `d` and `e`. Nobody reading `configureJson` or the per-feature helpers (profile, rewards, settings) can tell which serializer options are being switched on. I want these helpers to use the real kotlinx.serialization builder and its named options, so that lenient parsing and ignoring unknown keys are visible and checked by the compiler. Behaviour must stay the same.

Right now `configureJson` accepts an `f_2` and sets `c` and `d` to true. The wrappers `configureProfileJson`, `configureRewardsJson` and `configureSettingsJson` pass that same type on to `ProfileRepository`, `RewardsRepository` and `SettingsRepository`. Going by how the flags are used elsewhere, `c` is probably `ignoreUnknownKeys`, `d` is probably `isLenient` and `e` is probably `prettyPrint`. I'll type the parameter as `JsonBuilder` and set `ignoreUnknownKeys` and `isLenient` by name. I'm not adding a wrapper or alias around the unclear type, because that would keep the guesswork in place. The aim is to remove it.

This can't be done in one file. The repositories' `configureJson` methods must accept `JsonBuilder`, or the wrappers won't compile. The same type is cast and mutated in many lambda dispatchers: chat list mappers, feed callbacks, room semantics, the create screen, and the Java dispatchers that call `setIgnoreUnknownKeys`/`setLenient`. All of them have to switch together, and every place that set `e` must now set `prettyPrint`. Any `gi.r_2` references typed as the resulting `Json` also need updating. A test should build a `Json` with `configureJson` and check three things: it accepts a payload with an extra field, it accepts an unquoted value, and it does not pretty-print. That pins the flag mapping so it can't silently change.